Tapping one of the share buttons in the discover content screen's share popup (Poco, Sina or QQ) can crash the app. This happens when the content list has not loaded yet, or when the item has no image. Users should be able to tap any share option at any moment without a crash, and content without an image should still be shareable.

Each of the three share buttons in the popup has a click handler that dismisses the popup and reads the first entry of `listDatas`. It then calls the matching `QUtil` share method (`shareResToPoco`, `shareResToSina`, `shareResToQQ`) and passes `new File(imgUrl)`. If the user opens the popup before the content data arrives, `listDatas` is still null and `get(0)` throws. If the item has no image, `imgUrl` is null, and the `File` constructor throws on a null path. Both fields are probably filled asynchronously elsewhere in the activity, so the popup can be reached while they are unset.

The smallest fix is in each handler. After the dismiss, return early when `listDatas` is null, because there is nothing to share yet. Pass null instead of a `File` when `imgUrl` is null, so the title, content and `returnUrl` can still go out. I'm keeping the three handlers separate rather than pulling out a shared helper, to limit this to a crash fix. I still need to check that the `QUtil` share methods accept a null file; if they dereference it, they need a guard too. An empty but non-null list would still fail on `get(0)`, and that is worth a look. A test should tap each share button with `listDatas` null and with `imgUrl` null, and confirm there is no exception and that the share call gets a null file.